The UI code guards repeated taps through several differently named helpers: setDebouncedClickListener, setDebouncedClick, setSafeClickListener, setSingleClickListener and onClick. Developers cannot tell which one to use or whether they behave the same. Settle on one consistently named guarded click listener across the app, starting with the filter "choose" button.

Right now the filter vehicles screen wires filterChooseBtn through setDebouncedClickListener. The click sends the filters first and then calls viewModel.dispatcher.navigateBack(), so the listener on the previous screen gets the result when that screen resumes. Other screens do the same job with other helpers. BundlesAdapter uses setDebouncedClick so a double tap does not start two purchases. CustomViewsBinding uses setSingleClickListener, the photo adapter uses setSafeClickListener, and the country selector uses onClick. That many names for what is probably one idea is the real problem.

I'll move every call site to setOnSafeClickListener. This fragment only needs its import and the one call changed. The lambda body stays the same, so sendFilters still runs before navigateBack. I still need to check that the unified helper ignores a fast second tap, because a second navigateBack would pop two screens. A test should pin that down: one result and one back navigation per rapid double tap. After the move, the old helpers can probably be deleted once nothing references them.